The intro-map renderer's field and method names are misleading. `stage`, `active`, `scene`, `stageThresholds`, `drawBalls`, `drawSprites`, and the layout arrays `waveA`/`waveB`/`blocksA`/`blocksB` do not describe what they hold or do. I want these renamed to reflect their real meaning without changing behaviour, so the intro-level flow is readable.

The renderer counts intro-map dots in `stage` and raises or lowers it against `stageThresholds`, indexed by `levelIndex / 2`. `active` only controls whether ticks advance, so it really means the reveal is in progress. `scene` is not a scene at all. It is the x-coordinate where the per-frame scroll of `viewX` by 20 stops, after which it is set to 10000. The dot positions live in `waveA`/`waveB`, and `blocksA`/`blocksB` hold spot coordinates. I'll rename these to `dotsShown`, `dotTargets`, `revealing`, `scrollStopX`, `mapDotX`/`mapDotY` and `mapSpotX`/`mapSpotY`, and rename the draw methods after what they paint.

Every writer has to follow the rename. In this file, the intro setup for odd levels below 29 sets `revealing` and `scrollStopX` from `layout.introScene` for each of the four level ranges. The key -7 handler in GameContext and the fresh-start path in MenuController now reset `dotsShown` and `revealing`. I'm also replacing the literal 15 bound with `dotTargets.length`, which is the same value today. Older comments in the renderer still say `stage`, `scene` and `waveA` and probably need a pass. A test should check that dot counts and the scroll-stop position per level range are unchanged.